The contact network code uses misleading local names. In the person-sync methods, the user-manager proxy is held in a variable called `deptPrx`, as if it were the department proxy. In the avatar upload path, the scaled thumbnail bitmap is called `trumpBitmap`. Anyone reading or changing these methods has to stop and work out what each variable really holds. This is part of a wider clean-up of unclear names across the network-access classes. The aim is for each local name to say what it holds, with no change in behaviour.

In the method that syncs persons by user ID list, the code fetches the proxy registered as "KK.UserManager.ID" and casts it to `UserManagerPrx`. It checks it for null and then calls `queryUserInfo6`. The method that syncs persons by login name follows the same pattern and calls `queryUserInfoByloginName6`. Both store that proxy in a variable named `deptPrx`. That name was probably copied from a department-sync method, and it tells a reader the wrong thing. In the upload path, once `retCode` is 0, a thumbnail is built with `BitmapUtil.getScaledBitmap2` and saved with `saveBitmap2File`. The variable holding it is named `trumpBitmap`, which is unclear. I will rename these to `userPrx` and `scaledBitmap`. Both variables are method-local, so the only places to touch are the declaration, the null check in the two sync methods, and the single call site in each method.

A broader refactor, such as pulling proxy lookup into a shared helper, would change structure and risk behaviour. The goal here is readability only, so a plain rename is enough. The error log in `syncPerson` still reads "deptPrx==null when syncPerson()..". I am keeping that message text unchanged in this pass, so log output stays exactly as it is today. It still deserves a later look, because the text now names a variable that no longer exists. The related files get the same kind of clean-up. In PublicServiceNetAccess the proxy and loop variables get descriptive names. In ChatModule the repeated `-9999` returns are replaced by a named value. Any such value has to keep the same numeric result that callers compare against today.

Nothing observable should change. The Ice identities, the request fields, the `-1` and `retCode` return paths, and the JPEG quality of 80 all stay as they are. A test should pin down that both sync methods still return the same codes when the proxy is null. It should also check that a successful upload still writes the thumbnail to the path from `getPersonIconPath`. A clean compile already catches any rename that was missed.